On the work tab, the company switcher lists the user's companies and ticks the current one. Tapping another company in it does nothing useful: the popup stays open, the bar still shows the old company's name, and nothing is remembered. Picking a company should make it the current one. The switcher should close, the bar title should change to that company, and the choice should be saved with the login. Then, after the app is relaunched from the saved login, the switcher ticks the picked company and the bar still shows its name.

Today the existing test, companyPickerMarksCurrentCompany, opens the work tab and taps company_select_view. It then checks that the popup's top_work_select list holds two rows, that only the first row shows select_item_state, and that the second row's title reads 瑞拉图商标代理有限公司. It also taps out_lly and checks that the popup goes away. It never taps a company row, because the fragment's onClick has no branch for one. WorkFragment's click handler switches on view ids, and a row click lands nowhere, so the current company can never change from this screen.

In the fragment I add a default branch to onClick. It reads the row's position from the view's tag and looks up that Company in loginBean.getCompanyList(). It sets only the current company id and the company name on the login bean, then saves the bean through AppPreferences.saveLogin so a relaunch sees it. It calls showCompanyName to refresh the bar and dismisses the popup. I keep the change to those two fields rather than re-fetching the workbench or rebuilding the whole login, since the rest of the bean stays valid. I lean on the popup's onDismiss to reset companyListOpen and the icon instead of doing that by hand in the new branch. The out_lly branch also gets an explicit dismiss, so both ways of closing end at the same place.

The tag has to be an Integer position set by the row adapter. That needs a quick look to confirm the adapter really tags each row that way, because the cast would fail on anything else. A relaunch starts MainActivity from stored preferences, so the saved current id must be what drives which row is ticked. Otherwise the test's second half will catch it.

For the test I pull the shared steps into a static helper, switcher(main, ticked). It opens tab 1, asserts that company_select_view has a drawable, opens the popup and checks it shows, and expects two rows. It then checks that exactly the row at index ticked shows select_item_state, and returns the fragment. The new test, companyPickedInSwitcherBecomesCurrent, starts from a logged-in main with row 0 ticked. It taps row 1 and asserts the popup is closed and that bar_company_title reads 瑞拉图商标代理有限公司.

The test then builds a fresh MainActivity with Robolectric.buildActivity, the way the launcher's route starts it, and waits for the "action" fragment to appear. It asserts that the switcher now ticks row 1 and that the bar title still shows the picked company. Last, it taps out_lly and asserts the popup is closed, using assertFalse in place of assertTrue with a negation. This pins down three things: the pick takes effect at once, it survives a relaunch, and the close area still works.